The menu-rows code in AppUtils2 holds its remembered coroutine scope under a project-specific scope type, not the standard kotlinx CoroutineScope. Other parts of the app are moving to the standard coroutine types. This spot should take part so scopes can pass between these pieces without mismatched types.

Today AppUtils2 reads the remembered slot, and if it is empty it creates one with MenuRows.createScope(ui) and stores it through ui.storeRemembered. It then casts the slot to ScopeHandle. Elsewhere the same migration is underway. ChannelFlowProducer.produce now takes a kotlinx CoroutineScope. MotionDurationScale keeps its recomposer as a CoroutineScope and builds its shared flow with ContextScope, SupervisorJob and FlowKt.stateIn. A lone ScopeHandle cast here would be out of step with that. If what createScope returns is no longer a ScopeHandle, the cast fails at runtime.

I'm changing the cast target to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or adapter. I still need to check that MenuRows.createScope returns a CoroutineScope, and that every use of scope further down in this function, such as launches, accepts the standard type. A test should compose the menu rows once, confirm the remembered scope is reused on the next pass, and confirm the cast succeeds.